Several album tests repeat the same multi-line sequence to fetch an album's current state from the server: create an answer, call the album manager's getAlbum, cast the result. A friend setup is also repeated. This boilerplate obscures what each test checks. The tests should read the album in a single call.

Right now AlbumAddFromDriveTest builds a CloudSession.Answer, calls GlobalManager's album manager getAlbum with the album id, and casts the answer to AlbumInfo. It then asserts that got.failed is false before checking that imageWidth is 1. The same fetch is pasted into lambdas in AlbumUploadTest and AlbumPhotoPickUploadTest, and into memberCount in AlbumMemberJobsTest. GroupMembersTest has its own inline friend setup. I want a helper on the test session, album(id), that returns the AlbumInfo, and a befriend() on OtherUser for the friend case.

With that helper, this test's check becomes a one-line assertEquals on session.album(album.albumId).imageWidth. The separate assertFalse(got.failed) goes away, so the assertFalse import can go too. That is only fine if album() itself fails loudly when the request fails. I probably need to confirm that answer() throws in that case, or add that check inside the helper, so a failed fetch still fails the test rather than yielding a null or stale album. The imports that become unused in each test file need cleaning up. The assertions themselves stay the same: width 1 here, width 1 or 2 in the upload tests, and imageHeight as the member count.